Camera state is referenced under several different names across the shot and UI code: RecordState in one place, CameraSession.CameraState in another, a top-level CameraState elsewhere. We want a single camera-state type used everywhere, so state comparisons such as the back-press check agree with what the lifecycle manager reports.

ShotBackFragment decides whether to intercept back by comparing mShotLifecycleManager.state against RecordState.RecordingState. If the state is not recording and shotManager.hasRecording() is false, it returns false and does not intercept. Meanwhile NextStepPresenter compares the same field against CameraSession.CameraState.RecordingState, and the app.ui.state classes import a top-level app.camera.core.CameraState. The state type is being consolidated as the nested CameraDevice2.CameraState, so every caller has to point at that one type. If a caller keeps a stale import, it either fails to compile or compares against a constant that can never equal the manager's state. In this fragment, such a check would always see "not recording" and could let back through mid-recording.

The fix in this file is only a change of import and qualifier. The control flow stays the same. I am not adding an adapter or typealias for the old names, because keeping them would just preserve the split. The other callers, NextStepPresenter and the app.ui.state classes, get the same switch. Any remaining references to RecordState or CameraSession.CameraState still need a search. A test should pin down that back is intercepted while the lifecycle state is RecordingState. It should also check that back is not intercepted when the state is not RecordingState and nothing has been recorded.